Tapping the clear icon at the right end of a text field often does nothing when the field is not flush with its parent's left edge. It should clear the field whenever the touch lands on the icon, wherever the field sits in the layout.

In this listener, the onTouch handler compares event.getX() against ActivityHelper.iconLeftEdge(...). It passes the drawable at DRAWABLE_RIGHT and the field's getRight(). getX() is relative to the view, but getRight() is the field's right edge in its parent's coordinates, so it includes the field's left offset. When the field is indented or placed beside other views, the computed icon edge lands too far right. The check then returns false for touches that are on the icon, and the press falls through to the field. The fix is to pass getWidth(), which uses the same coordinate space as getX().

One listener, for dst1Input, uses getRawX instead. Matching that approach would mean working in screen coordinates and finding where the view sits on screen, which is more work than using the view's width. The same mix of getX() with getRight() appears in all the sibling listeners, and probably also in an inline width-minus-bounds check, so each one needs the same correction. A test should place the field with a nonzero left offset and check two things: a tap inside the icon clears the text and the touch is consumed, and a tap just left of the icon returns false.